When VK login fails or is cancelled, the SDK publishes only a bare failure event (5). Subscribers therefore cannot tell the game or the user why it failed. The failure event should carry a reason string, and it should be empty when no reason is known.

XhVkHelper has two failure paths. One is the auth-fail callback, which has a vkidAuthFail object with getDescription() and only logs it. The other is the else branch that logs an error. Both call SDKEventPublisher.getInstance().publish(5) with no payload, so the description is thrown away after logging. The publisher takes extra arguments, as publish(43, "link") shows elsewhere. It dispatches to @Subscribe methods by event id, and a method such as onValue(String) receives the value.

I will pass vkidAuthFail.getDescription() in the callback and an empty string in the else branch, where there is no description. This keeps the argument count the same on both paths. Any receiver subscribed to event 5 probably needs to take a String parameter now. The publisher test suggests a mismatched argument count skips delivery: publish(4, "user", "extra") produces no output. So I still need to check every subscriber to event 5 and update its signature. A test should check that event 5 delivers the description, and delivers "" on the other path.